The alarm history list on the abnormal-messages screen mishandles its paging. Tapping "load more" before the page ranges have arrived crashes the screen. Later pages are fetched one page off, and the last page can never be loaded, so some alarms never appear. Closing the history and opening it again keeps the old rows, and new pages are stacked on top of them. History should load cleanly 20 rows at a time through to the final page. A tap that comes too early should simply do nothing. Reopening should start again from the first page.

In onLoadMore, countPage is mAbnormals.size() / 20 + 1, and it is used directly as an index into getPageRowKeyModels(). There are two problems with that. When getRowKey builds that list, the loop runs i from 1 while i < totalPage, so the pagination entry for totalPage is never appended. After the first 20 rows, countPage is 2, and index 2 holds page 3's range, so page 2 is skipped. hisTotalPageModel is also only assigned after a successful row-key response, and onLoadMore dereferences it without a check. Finally, the toggle handler calls getRowKey on every opening but never clears mAbnormals. The rows from the previous opening stay, and countPage no longer matches what is on screen.

My fix makes the loop inclusive of totalPage, so page n's range sits at index n - 1, and onLoadMore reads get(countPage - 1). I am choosing this over padding the list with a dummy entry at index 0, which the old comment seems to hint at. The inclusive loop is simpler and keeps the last page. When hisTotalPageModel is still null, I call stopLoadMore so the footer recovers and nothing is fetched. When the history is opened, I clear mAbnormals, notify the adapter and re-enable pull-to-load, because an earlier visit may have disabled it at the end of the pages.

The test needs enough data to cross two page boundaries. I will upload 41 alarm-producing sample pairs. The minutes wrap at 60 and spill into the next hour, so the timestamps stay valid. Holding the server lock while opening the list and tapping the footer keeps the row-key response from arriving first, which covers the null case. After that, the rows should step 20, 40, 41. Closing and reopening should show 20 again, and one more tap should give 40, not duplicates. The existing read test also changes: it now takes page 1's range from the pagination entry keyed "1" instead of matching startRowKeyAndendRowKey.